CommentItem is declared as a holder of the loose `Model` type. Its initial model and its reducer therefore hand back an untyped model that callers have to cast. Make the item typed to the comment model it actually holds, so it compiles against the reworked generic ItemHolder. It also needs to bind to the comment data class under its new name.

Right now CommentItem extends ItemHolder<Model>. initialModel() returns Model, even though it really returns the stored commentModel, and reduce takes and returns Model. reduce opens with `model as CommentModel`, which shows the base type is too loose. The neighbouring code is moving to typed holders: CommentReducer becomes ItemHolder<T>, and the binders move to the new ItemDelegate and toBind API. So I'm parameterizing this class as ItemHolder<CommentModel>. I'm also tightening the signatures of initialModel and reduce to CommentModel. That is simpler than keeping Model and casting at every caller.

The comment data class used in the constructor appears to now be exposed as app.post.CommentModel. That clashes with this file's own CommentModel state type, so I'm importing it with an alias back to CommentDataModel. This leaves the constructor parameter and the body untouched. The leftover `model as CommentModel` cast inside reduce becomes redundant but does no harm. Subclasses that override reduce or initialModel probably need their signatures updated, and binders that cast currentModel() should still compile. A test should build a CommentItem, check that initialModel() returns its commentModel, and check that reducing a SimpleUserInfoUpdated returns a CommentModel.